The ad pool no longer fits the rest of the ad layer. The slot-availability and status helpers, the ad manager and the SDK helper have moved, and the old ones are going away. So the pool still calls a separate config object to decide priority and update status, and it imports from old locations. Also, the timeout listener cannot add renderers to the pool's per-slot task map. The pool should use the current APIs and let that listener register rendered ads, so the module builds again and pooling keeps working.

Right now AdPool asks AdPoolConfig.isPriority(adParam) in two places. In canShow it decides whether to check readiness and prune discarded tasks before the fallback path. In pollBestAd it decides whether to pull from the queued tasks and whether to mark a freshly fetched ready param as SHOW_SUCCESS. It also imports AdManager and AdSdkHelper from packages that have since moved. The timeout listener now uses an isAvailable property and an updateStatus extension from app.ad.config. It also adds renderers through AdPool.getInstance().tasksByKey. That cannot compile while tasksByKey is private.

I am swapping the AdPoolConfig calls for adParam.isAvailable and readyParam.updateStatus(AdStatus.SHOW_SUCCESS), and importing those two from app.ad.config. I could keep a thin AdPoolConfig wrapper instead, but then the pool and the listener would decide priority through two different paths. They must agree, or a slot could be queued by one rule and drained by another. I am making tasksByKey public, not adding an enqueue method, because the listener already writes straight into the map with getOrPut. I am also pointing the imports at sdk.ad.manager.center.loader.AdManager and app.sdk.ad.manager.AdSdkHelper. The ADManager.getInstance().getReadyParam call is not changing.

The edge case I care about is whether isAvailable means exactly what isPriority meant. I still need to check that. If it doesn't, non-priority slots would start using the queue, or priority slots would stop being marked SHOW_SUCCESS. A test should cover both cases for canShow and pollBestAd: an available slot with a queued renderer, and an unavailable slot that falls back to getReadyParam. For the available fallback, it should also assert the status update.